The ad code on the vehicle list screen, and on the other screens built the same way, calls the Google Mobile Ads SDK through short names such as i, f, a_2, e_2, v and w, with methods named a(), b() and c(). Nobody can tell which SDK call each line makes, and this probably does not build against the published SDK. I want these screens to use the SDK's public, documented classes and methods. The ads must behave exactly as they do now: the banner, the interstitial and the native ad with its optional assets.

Today loadAds on the vehicle list screen does three things. It starts a native ad load. It creates a banner from a type called i, gives it the size g.i, adds it to adContainer, and loads it with a request built as new f.a_2().c(). It then calls a_2.a to load an interstitial with a callback whose a(m) logs the error's c() and clears the field. The callback's b(a_2) stores the ad and attaches an l callback that clears the field in b() and c(). populateNativeAdView fills the view from nativeAd.c(), d(), e(), f(), g(), h(), i(), j() and b(), and hooks v.a_2 video callbacks. loadNativeAd builds everything through e_2.a_2 with c, g and e. onDestroy and onResume release things with a(). None of these names says what it does, and @Override on a method like a() only checks out if the SDK really declares that method.

The fix is to rename every reference to the public API it stands for, and to change no logic. I work out each mapping from where the value ends up. The value set on the headline view is getHeadline(). The one passed to setMediaContent is getMediaContent(). c(), d(), h(), j() and b() go to the body, call-to-action, price, store and advertiser views, so they are getBody(), getCallToAction(), getPrice(), getStore() and getAdvertiser(). f() gives an icon whose a() yields a drawable, so it maps to getIcon().getDrawable(). i() is turned into a float for the RatingBar, so it is getStarRating(). The a() used for release becomes destroy() on both NativeAd and AdView.

On the loading side, the f request builder becomes AdRequest.Builder().build(), and the i banner becomes AdView with AdSize.BANNER. a_2.a becomes InterstitialAd.load with an InterstitialAdLoadCallback. The l callback becomes FullScreenContentCallback. e_2 becomes AdLoader.Builder, with forNativeAd, withNativeAdOptions, withAdListener and build. w becomes VideoOptions, and v becomes VideoController with hasVideoContent and setVideoLifecycleCallbacks. I could leave the short names in place and add comments, but that keeps the build tied to names the SDK does not publish and keeps the code unreadable.

The overrides need the most care. Each anonymous class must override the real abstract or callback method: onAdFailedToLoad and onAdLoaded on the interstitial load callback, and onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent on the full-screen callback. The native ad needs onNativeAdLoaded, the AdListener needs onAdFailedToLoad, and the video callbacks need onVideoEnd. If I get one wrong, @Override fails the build, which is a useful check. Everything else stays as it is: the null checks, the INVISIBLE-versus-GONE choice for the icon, the destroyed/finishing/config-change guard that discards a late native ad, the empty failure listener, and the clearing of interstitialAd in both callbacks.

The same pattern runs through Act_VehilceDetail, Act_DiamondSpinner and Act_Home, and through further screens I still need to check. They need identical renames, or the build will stay split. Act_Home imports nativead.b_2 and c_2 directly instead of using fully qualified names, so its mappings need a second look. I also need to make sure no screen is left with an import that is no longer used.

For testing, I will first confirm that everything compiles against the published SDK. Then, with test ad units, I will check that each screen shows one banner in adContainer after a resume, not a growing stack, and that the native ad fills the headline and media. I will check that missing optional assets keep their space while a missing icon collapses. I will also check that the interstitial shows only after a successful load and is cleared after it is dismissed or fails to show, and that leaving the activity destroys both the native ad and the banner.